The update flow needs a step that asks the user to allow app installs before downloading, and all its screens should share one common layout. Right now the intro and download screens describe the same layout pieces (image, image description, message, bottom area, back action) under different names. The text keys and the string lookup also read inconsistently. Adding a third screen on top of that would spread the mess further. The wanted outcome is that the intro, download and permission screens all use one consistent vocabulary. The intro screen's visible behaviour and tracking must stay exactly as they are.

Today the intro screen loads its configurable texts once inside a remember block. It picks the mandatory or optional localization set based on isUpdateMandatory, and the comment notes that it is not reloaded if that flag changes later. It then resolves the title and message through configurableTexts.getString with a resId argument. It hands everything to NewAvailableUpdateTemplate using illustrationDescription, illustration, description, content and topAction. The download screen calls the same template with iconContentDescription, iconRes, contentText, content and onBackPressed. Two callers name the same slots differently, so the template's shape is not clear, and a new permission screen would have to guess which spelling to follow.

I am settling the template on one set of names and moving every caller onto it: imageContentDescription, imageResId, message, bottom, title, onBackPressed, modifier and testTag. "bottom" describes where the buttons or progress sit better than the generic "content". onBackPressed matches what the navigation host passes down. In the same pass, the getString helper takes stringId instead of resId. The localization entries become capitalized names (Intro.Mandatory, Intro.Optional, Download, Permission), probably because they are now declared as types rather than lowercase properties. I still need to confirm that against the constants file.

I could leave the template accepting several aliases, or write a thin adapter per screen. Both keep the inconsistency alive and make the new permission screen just another special case. Renaming at the call sites is mechanical, the compiler catches anything I miss, and afterwards all three screens read alike.

The intro screen's behaviour must not move. The mandatory variant still offers only the update button. The optional variant still has the update button plus an outlined cancel button. The click is still tracked before onUpdateClick runs. The back action still calls onCloseClick directly, so closing from the top bar records no cancel event, while the outlined button does track one. That top action now arrives as onBackPressed. The test tag is still built with ComponentUtils.buildTestTag from the screen tag and isUpdateMandatory. The page load is still tracked through OnInit. The remember block stays unkeyed, so the texts chosen at first composition persist.

Other files have to follow. The download screen needs the same renames. Its progress arguments become downloadedSize and totalSize, and its completion callback now takes a non-null Uri. The intro tracking class moves to the renamed tracking event parameters: path, pageTrackingInfo with id and category, clickTrackingInfo with container, and pageLoadTrackingEvent. The values stay "hard"/"soft", "cancel" and "update". The new permission screen and the navigation host that routes intro, then permission when needed, then download, build on this template. Every other getString caller across the module still needs a look for the resId rename.

Tests should pin the following. The intro screen's tags are unchanged for both variants. The mandatory variant shows only the update button, and the optional variant shows both buttons. Tapping cancel tracks the cancel click and then closes. Triggering the template's back action calls onCloseClick without a cancel event. The title and message resolve from the mandatory or optional text set to match the flag.